The episodes-by-season serializer is hard to read and maintain. Its JSON handling goes through types and methods with short, unclear names, such as a decoder check against `bb1`, element checks against `sb1`, `va1`, `wb1` and `pb1`, and calls like `p()`, `f()` and `A().a(...)`. Nobody can tell from the code which JSON shapes it accepts. I want it written against the public kotlinx.serialization JSON API (`JsonDecoder`, `JsonElement`, `JsonObject` and so on), the same as the neighbouring list and string serializers. Decoding and encoding must behave exactly as they do now.

The deserializer first checks whether the decoder is `bb1`. If it is not, it hands off to `episodeMapSerializer`, a map from string keys to lists of `EpisodeDto`. Otherwise it reads the whole tree with `p()`.

An object root is treated as season keys. Each value, array or object, goes through `extractObjects`, which keeps only object items. An array root is walked with a running index. Primitive entries are skipped but still use up a slot. A bare object with `id` or `episode_num` becomes a single episode with default season "1". An episode's own `season` primitive can override the default if it parses as a number. Any other root returns null. `addEpisodes` returns early on an empty group, so no key is created, and it reuses an existing list when a season key repeats.

The logic is fine. The problem is that it goes through unclear names. From how they are used:
- `bb1` acts as the JSON decoder and `eb1` as the element.
- `sb1` is an object whose map sits behind a field `d`, and `va1` is an array.
- `wb1` is a primitive whose content comes from `f()`, and `pb1` is the null element.
- `bl1` is the serializer type, `of0` the deserialization strategy, and `z61` the Json instance.
- `serialize` casts the encoder to `z03` just to call `y(...)`.

I am mapping each of these onto its public counterpart. That gives `JsonDecoder.decodeJsonElement()`, `getJson().decodeFromJsonElement(...)`, `JsonObject.values()`, `JsonPrimitive.getContent()` and `JsonNull`. The field becomes a plain `KSerializer`, and its descriptor comes from `getDescriptor()` instead of reaching into a field.

I considered wrapping the old calls in small helpers with readable names. But the library already exposes exactly these operations. Helpers would leave two vocabularies side by side. The sibling serializers (`AbstractListSerializer`, `FlexibleStringListSerializer`, `FlexibleStringSerializer`) move to the same public types at the same time, so using the library names everywhere keeps the family consistent.

The encoder cast goes away too. `Encoder.encodeSerializableValue` is on the interface, so `serialize` no longer depends on a concrete encoder class.

Behaviour must not drift. The sharpest point is the season override. `JsonNull` is itself a `JsonPrimitive`, and its content reads as the text "null". So the `instanceof JsonNull` check has to stay ahead of `getContent()`, otherwise a null season could take a different path.

`JsonObject` is a `Map`, so `values()` and `containsKey` work on it directly, as the `sb1` forms did, with `values()` going through its map `d`. Iteration order of object values must stay the map's order, because it decides the order of episodes within a season.

The fallback for non-JSON decoders still goes through `episodeMapSerializer`, and its descriptor still feeds `fn2.k`.

The remaining short-named helpers stay as they are: `nn3`, `fn2`, `d13`, `e13`, `hy`, `ly`, `m13`, `rb3`, `hm0` and `fb1`. I still need to confirm that `fb1.a` really is a `Json` instance before typing it that way. A few comments still mention `pb1` and `hm0.d`. They stay accurate in meaning but could be reworded later.

Tests should fix today's behaviour before and after the rename. They should cover:
- an object root whose values are arrays, and one whose values are keyed objects;
- a repeated season key appending to the same list, and an empty group adding no key;
- an array root with primitive entries mixed in, checking that later entries keep their own slots;
- a bare episode object landing in season "1";
- a numeric `season` field overriding the default, while a missing, non-primitive or JSON null `season` falls back to it;
- a primitive root decoding to null;
- a non-JSON decoder using the plain map shape;
- `serialize` writing the plain map of lists.